The enum that names ad-load stages (SIGNALS, RENDERER, PROXY, PREPARE_HTTP_REQUEST, PRE_PROCESS, PRELOADED_LOADER and others) is called s_2. That name says nothing about what it holds. It shows up across the load pipeline, the stage timers and the provider maps in the dependency wiring, so readers keep having to look it up. Give it a name that states it is the set of load stages, and update every place that uses it. Behaviour must stay exactly the same.

In QueryTask the pipeline reaches pipeline.c.b with three fully qualified s_2 constants: PREPARE_HTTP_REQUEST, PROXY and PRE_PROCESS. These tag the steps that build the HTTP request, proxy it and pre-process it before normalization. Elsewhere, SIGNALS and RENDERER serve as keys in LinkedHashMaps of providers in the component graphs. StageTimer and StageSpan take pairs of them, such as "ttc" and "t_load_as". The constants clearly describe stages of an ad load, so I am renaming the type to LoadStage and leaving every constant name alone. I rename rather than wrap or alias because an alias would leave two names for one thing. Plain map keys and timer arguments gain nothing from a new type. The odd q_2 in ComponentFactory gets the same treatment, as KindState.

Every reference has to move together, or the build breaks. That covers the fully qualified uses, like the ones here and in RenderComponent and AdComponentGraph. It also covers the imported uses in AdSignalsComponent, AdComponentGraph2 and ValueFactory, local variable types, and the comments that mention s_2. Other files probably reference it too and still need a sweep. Nothing about ordering or values changes: enum identity, map insertion order and the requireNonNull checks all stay as they are. The one risk is anything that depends on the class name at runtime, such as reflection or serialized names, and that still needs a look. A test should confirm that the pipeline still tags its steps with the same stages and that the provider maps still resolve SIGNALS and RENDERER.